The PushListener callbacks go by many different names for the same two events: onPositionInfo, onPositionChanged, onPositionEvent, onOrderEvent, onAccountStateEvent, onAccountEvent, onOrderChanged and others. That makes implementers confusing and easy to get wrong. Every listener should use one consistent name for the order push and one for the position push.

Here the anonymous PushListener overrides onPositionInfo(PositionInfo), which reloads through the presenter only when account matches secAccountId and a presenter exists. It also overrides onAccountStateEvent(AccountStateEvent) with an empty body. Other listeners implement the same two pushes under different names. DayTradeFragment even puts onOrderEvent on a PositionInfo parameter and forwards through onAccountEvent, so the names no longer say which payload arrives. I'm settling on onOrderPush for AccountStateEvent and onPositionPush for PositionInfo. They name the push by what it carries and fit both the Java and Kotlin implementers.

In this file I only rename. The secAccountId filter, the null checks and the empty order handler stay as they are. The interface itself and every implementer still need a look, so no old name is left. With @Override in place, a missed rename fails to compile. A test should check that a matching position push reloads the details and that a push from another account does not.